On the first playback start of a session, the analytics event that reports time since session start sends only one third of the real elapsed time. It should send the actual elapsed seconds, so that time-to-first-playback figures in FB are correct.

Today, inside the first-PLAYBACK_START branch, the code takes TimeStampUtils.getCurrentTimeMillis() minus PreferenceManager.getSessionStart(true), divides by 3 and truncates to Int. That branch runs only when the play count is still 0 and a non-zero session start is stored. Both values are already whole seconds, so the division by 3 has no basis and simply shrinks the result. Despite its name, getCurrentTimeMillis is treated here as returning seconds. Because of that, I will not swap the 3 for a divide by 1000. I should still confirm that getSessionStart stores its value in the same unit. The fix is to send the plain difference.

The value stays an Int, unlike the other events, which send Strings, because changing its type changes how it arrives in FB. The condition reading the start with false and the body reading it with true stays as it is. I also update the comment's example: now minus start = 9000 gives 9000. A test should stub both times and check that a difference of 9000 yields 9000 as an Int. It should also check that the event fires only when the play count is 0 and the stored start is non-zero.